The event's Attendees page and the People Around screen both list people in the same row layout (name and type, opening the person's profile on tap). Each screen carries its own copy of that adapter, and the two copies have to be kept in step by hand. Any change to how a person row looks or behaves has to be made twice and can easily drift. I want the Attendees list to render and behave exactly like the People Around list, from a single row implementation, with no visible change for users.

Today Attendees defines a private inner AttendeeAdapter. It inflates search_people_row, binds the person's name and type from its list of PeopleAroundNewDatas, and on tap starts ProfileSlider with a "userId" extra. PeopleAround has its own private PeopleAdapter. Judging by its comment, it uses the same SearchPeople row layout with name and type, and it also opens ProfileSlider with "userId". The duplication is the whole problem. Nothing is broken yet, but the two will diverge.

My plan is to make PeopleAround.PeopleAdapter the single implementation and have Attendees use it. It is currently a non-static inner class. It reads the fragment's al field and calls getActivity() and startActivity(), so another fragment cannot construct it. I'll make it a public static nested class that receives the list in its constructor. The click handler will take its context from the clicked view via v.getContext() and call startActivity on that context. AttendeeAdapter already works this way for the Intent. Both fragments then pass their own al.

I could move the adapter into a standalone file, but nesting it in PeopleAround keeps the change small. Its comment can note that Attendees uses it too.

The list reference matters. Attendees creates al, hands it to the adapter, and only then fills it in getAttendees. The adapter must therefore hold that same ArrayList instance, not a copy, so that later additions and notifyDataSetChanged calls show up. PeopleAround follows the same pattern. Whatever refresh calls Attendees makes on the adapter still need a look: I should check that it goes through rv.getAdapter() or a kept reference rather than the removed class. Starting an activity from a view's context outside an Activity would need FLAG_ACTIVITY_NEW_TASK. Here the context is probably the hosting Activity, so it should be fine.

Once AttendeeAdapter is gone, the Intent, TextView and ProfileSlider imports in Attendees become unused, and PeopleAround gets imported instead. A test should check that both screens show the name and type for each entry. It should check that rows added after the adapter is set appear once the adapter is notified. It should also check that tapping a row on either screen opens ProfileSlider with that person's userId.